Two ad paths misbehave when timing gets in the way. First, if a rich-media ad asks to expand while another full-screen Torroza activity is already up, the expand waits in line. If the ad collapses before its turn, it should stay in its inline banner, and nothing should pop up once the other activity closes. Second, the Elmelia video ad should record VDO's answer right away when it is created on the thread its context's handler runs on, usually the UI thread. It should not sit out the whole timeout. Both need tests that pin them down.

The rich-media case depends on the full-screen lock. While `TorrozaActivity.lock()` is held, an `mm4rm=expand` request from the web view cannot show at once, so it is probably queued until the lock is released. My guess is that an `mm4rm=collapse` arriving during that wait does nothing to the queued request. Then, when the other activity goes away, the stale expand starts a `TorrozaActivity` and pulls the web view out of its banner. The user has already dismissed that ad. The queued expand has to be dropped on collapse, and the web view must stay in its original inline parent.

I could let the queued activity start and then finish it straight away, but that flashes a screen for nothing. Cancelling the pending request is the right fix. The test should hold the lock, send expand and then collapse, idling the main looper after each, and assert that the web view's parent is still the inline group. It should then build and set up another `TorrozaActivity` to stand in for the blocking one leaving, and assert that the host activity has no next started activity. An expand with no collapse still has to show once the lock frees, and that behaviour needs to keep working.

For the Elmelia ad, `IElmeliaAd` probably hands work to VDO through the context's handler and then blocks until an answer arrives or the timeout passes. If the constructor runs on that same handler's thread, the wait blocks the looper that would deliver the answer. It therefore always waits the full timeout and records the timeout status. Checking whether the current looper is the handler's looper and, if so, asking VDO directly avoids that. Making the call always asynchronous would change what callers expect, because they read the result once the constructor returns.

The test needs a context whose handler is on the main looper. The shared `CTX` in `TorrozaAdFetcherTest` becomes package-visible with a `getHandler` returning a main-looper `Handler`. The reflective lookup of a service's first recorded request moves into a `recorded` helper that both test classes can call. Elmelia's client state is reset with `Stage.fresh` so earlier tests do not leak into this one.

The test builds an `AdTag` for network `IELMELIA`, then constructs `IElmeliaAd` on the UI thread with a 3000 ms timeout. It asserts that construction takes less than 3000 ms and that the recorded status is not -2, which I take to be the timeout code. If that guess about -2 is wrong, I still need to check what it stands for before relying on the assertion. The assertions are kept loose on purpose: they pin "answered promptly" without tying the test to which answer VDO gives.